Calling setProgressBarHandler on SlidingBannerView more than once stacks up progress updaters. Each call starts a new repeating update, and the old ones keep running. The progress bar then advances too fast or unevenly. Only the most recent call should drive the bar.

Right now setProgressBarHandler sets mInProgress to true, resets the bar, and posts an anonymous Runnable on the handler it is given. That Runnable keeps reposting itself every incrementDelay for as long as mInProgress is true and the progress is below limit. Nothing keeps a reference to it. A second call, for example when the banner is shown again, starts a second chain while the first one still ticks, and both chains advance the bar. Clearing mInProgress could stop the old chain, but the method sets it back to true at once, so that gives no fix.

So I keep the Handler and the Runnable in fields, mProgressHandler and mProgressRunnable. At the start of each call I remove callbacks for the previous runnable from the previous handler. I use the stored handler because the new call may pass a different one. The null check covers the first call. Inside run, the handler.postDelayed(this, ...) keeps working unchanged, because `this` is the stored runnable. A test should call the method twice and confirm that the progress advances at the rate of a single chain.